When a doctor replying in a community topic types the at sign and picks someone from the nickname list, the reply text gets "@nickname" but the reply is not recorded as mentioning that person. The author named should be recorded as mentioned (by account type and number) so the mention works as users expect. A test should cover this flow end to end.

In ForumDetailActivity, the nickname list's onItemClick takes the picked Topic from nicknameList. It builds head as "@" plus the nickname plus a space, stores its length in importLength and reads the current text from mEditText. It never sets importAccountNo, though, so the reply sent afterwards probably carries no mentioned account, or a stale one. The on-screen text looks right while the backend never learns who was mentioned. The fix belongs at the moment of picking: set importAccountNo from the same Topic as note.getAccountType() plus "," plus note.getAccountNo(). That form matches the "doctor,10000003" value the backend stores as importantAccountNos. Setting it at send time instead would mean parsing the nickname back out of the text, which is fragile. I still need to check how the send path reads importAccountNo and whether editing away the "@" clears it.

For the test, the community has to start directly, since no start screen opens it. The test opens the topic "小儿夜咳，大家常用哪些方子？" and types "@". After idling it picks "周明" and asserts that the field reads exactly "@周明 ". It then appends the reply and sends it, waits for addReplyV2, and checks that getReplyList for topic 7001 has both the full content and importantAccountNos "doctor,10000003". Checking only the content would miss this bug.